The ticket list's status line misbehaves once views are recycled. A winning ticket with a description should show the description's first word in one colour and the rest, with the formatted amount, in another, but it shows plain text with neither colour. A rejected win's secondary text colour leaks onto the rows that reuse its view. A status matching no known group keeps whatever text the view had before. A ticket without a click listener still runs the previous ticket's click action. Each row should reflect only its own ticket, whatever view it lands in.

Today `bind` picks an icon and sets `statusText` in a `when` on the status. The winning branch builds a `SpannableString` from `"$statusDescription $amount"`, sets two `ForegroundColorSpan`s on it, and then assigns `formatTenge(text.toString())`. `toString()` discards the spans, so the two colours are never shown. The amount goes through `formatTenge` only as part of the whole string and not on its own.

The recycling problems all come from state that one branch sets and the others never reset. `WIN_REQUEST_REJECTED` calls `setTextColor` with `app_text_secondary`, and no other path restores the colour. The `when` has no `else`, so an unlisted status falls back to the not-won icon but leaves the old text. The click listener is set only when `onClickListener` is non-null, so a ticket without one inherits the previous listener.

For the colour, I'll capture `binding.statusText.textColors` once at construction and reapply it at the top of every bind, before the `when`. Keeping the `ColorStateList` preserves whatever the layout defines, state colours included, so I don't hardcode a colour resource. For the spans, I'll format the amount before building the `SpannableString` and assign the spannable directly. Formatting afterward can't keep the spans unless `formatTenge` handles spannables, which it probably doesn't. Moving the formatting earlier also means the span boundaries are computed on the final text. I'll add an `else` branch that sets the formatted amount. For the listener, I'll use `?: container.setOnClickListener(null)`. Clearing the listener may also leave the container marked clickable, depending on the view type, which is worth a look. The stale comments describing the old behaviour need updating to match.

There is one edge case. `partsCount` is the length of the first space-separated token. If `statusDescription` is empty, the first token is empty and the whole string gets `color2`. That differs from before, when the spans were dropped and no colour showed, but I'm leaving it alone. The other ticket view holder has the same problems: the stripped spans, the colour leak, the `else` branch that leaves the old text, and the listener that isn't cleared. It should get the matching treatment, using `appendT()` in place of `formatTenge`.

Tests should bind a rejected win and then a normal status on the same holder, and check that the text colour returns to the default. They should also check that a win with a description yields spanned text with two `ForegroundColorSpan`s over the formatted amount. An unknown status should replace earlier text with the formatted amount. A null listener after a non-null one should leave no click listener on the container.